The shared app helper for toasts, string lookup, context and the event bus has a meaningless class name, and its methods are single letters (e, g, h, i). Call sites such as the action handler's toast branch can't be read without looking up what the helper does. Callers should read plainly, and behaviour must not change.

In ActionHandler, kind 3 shows the incoming value as a short toast by calling a_2.i(MyApplication.appContext, it as String). Many other call sites use the same class: a_2.e() for the context, g for localized strings, h for the EventBus and i for the toast. Many also go through a field named MyApplication.reflector. None of these names says what the code does. That makes mistakes likely, for example passing an arbitrary "source" argument that i ignores.

I will rename the class to AppLocator and give the methods descriptive names: context, application, string, eventBus and toast. I will rename MyApplication.reflector to locator. Behaviour stays the same. Every caller in Kotlin and Java has to move together, including the @JvmStatic companion methods that Java calls, or the build breaks. Callers may still pass any source, because toast ignores it. A compile of the whole project is the main check. A test could still confirm that kind 3 produces a short toast with the given text.